Resuming a special-practice session crashes when the saved position (current_index) is at or beyond the number of questions actually built. This happens, for example, when the question set shrank or came back empty. The screen should open instead of throwing. It should start at the first question when the saved position is out of range, and show no current question when there are none.

In QuestionAnswerCallback, when topicBean is non-null, the code copies current_index (defaulting to 0) straight into activity.currentIndex. It then indexes activity.mFragments with it and casts the result to BaseExamFragment. The existing comment already admits the index must be below the number of fragments, and nothing enforces that. A stale saved index, or an empty mFragments, makes the lookup throw before initViewPager runs.

I'll reset an index that is at or past mFragments.size to 0. I'll fetch the fragment with getOrNull, and only when one exists will I assign activity.fragment and call changeCollectionStatus. That covers the empty list: the index falls to 0, nothing is set, and initViewPager still runs. I could instead keep the stale index or clamp it to the last question. Starting over at 0 is simpler and predictable. I won't handle negative indices. Tests should cover an index equal to the size, an index past it, an empty list, and a valid index that stays unchanged.